The headset listener in CourseDetails96kActivity is an inner class called BroadReceiver. That name says nothing about its purpose, which is to react to headphone and media-button broadcasts. Several other names in the download code are misspelled or misleading in the same way. The class should be renamed so readers can tell what it handles, and playback behaviour should not change.

The activity declares a field `receiver` typed as the inner `BroadReceiver`, builds it in setup, and registers it with a filter for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and `Intent.ACTION_MEDIA_BUTTON`. The class already carries the comment "耳机监听", meaning headset listener, so the honest name is `HeadsetReceiver`. I could leave the name and add more comments, but the type name is what shows up at the field and at the `new` call, so renaming it there helps more. The rename touches the class declaration, the field type and the construction site. The filter, the registration and onReceive keep the same bodies, so noisy-output pausing and media-button handling stay as they are.

The same pass renames other names elsewhere: `isShowChecked` to `setShowChecked`, `deleteDate` to `deleteData`, `upDate` to `update`, and `file1` to `folder`. Their callers and DownLoadInfoManagerTest are updated to match. Because the class is inner, nothing outside the activity should refer to it, but I'll grep to confirm and to catch any unregister call or string reference. The existing update test, including the IndexOutOfBoundsException case, should pass unchanged apart from the method name.